The image viewer crashes when it is reopened after the system has killed and recreated the app, because its image list is gone. Deleting an image also removes it from the pager even when the file could not actually be deleted. Both cases should behave correctly.

Right now onCreate calls positionText.setText with imageFiles.size() before it checks imageFiles for null. The list is static, so after the process is recreated it is null and the viewer throws. The later null check never helps. Since there is nothing to show, I want the activity to finish and return early, before that first dereference. I won't try to rebuild the list here. The null check that follows becomes redundant, but I can leave it alone for now.

In the delete dialog, the code checks exists() and then calls delete() without looking at its result. If the delete fails, the item is removed from the list anyway and the rest of the removal code runs. I'll make the removal depend on both exists() and delete() returning true, so a failed delete leaves the list and the pager unchanged. A test should set imageFiles to null and check that the activity is finishing after setup.